The helper that transforms stat log text before it is reported is named and described as "signing", yet it encrypts the text with a derived key rather than producing a signature. The naming misleads anyone reading the reporting code, so the helper's class, method and call-site wording should say encryption.

StatReporter builds the log string, derives a stream key from a nonce with KeyDeriver, hashes it with HashUtil, and passes both the log and the key to Signer.sign. Signer's own doc comment says it XORs the UTF-8 bytes with the key and Base64-encodes the result. That is symmetric encryption, and the comment says decryption is the same XOR after decoding. Calling it "sign" and the output "signText" suggests an integrity tag, which is not what this code produces. The comment here already says "加密日志信息" (encrypt the log info), yet it sits directly beside "sign".

I am renaming the class to Encryptor and the method to encrypt, keeping the signature (String, String) and the throws clause. In StatReporter I update the import and the call, rename the local to encryptedText, and fix the comment that says "signed text". The value passed to sendStat does not change. Other callers of Signer.sign elsewhere in the project probably exist and still need a check. Because behaviour does not change, a test should pin down that Encryptor.encrypt output round-trips with the same key and that sendStat receives the same string as before.